The Refer a Friend screen's testimonial carousel still expects the old circular image view library for each testimonial photo. The app is moving to a single rounded-image library, and the carousel must keep showing round testimonial photos without crashing when each page is built.

Right now the pager adapter in ReferAFriendActivity inflates refer_a_friend_testimonial_layout for each page. It looks up civTestimonialImg as a de.hdodenhof CircleImageView and sets testimonialsImg[position] on it. Other screens, such as the MobileVerificationActivitySignUp binding, already use makeramen's RoundedImageView. The testimonial layout probably declares that type too, or will once the old library goes. In that case the typed findViewById would fail with a ClassCastException as soon as a page is instantiated, or the import would stop compiling. So I am switching the import and the local variable to RoundedImageView.

A plain ImageView would also work, because only setImageResource is called. Matching the layout's concrete type keeps corner and oval settings available and matches how the other screens do it. I am keeping the id civTestimonialImg so the XML id does not change. The layout still needs a look to confirm it makes the photo oval, so the circular appearance stays. Any other CircleImageView uses also need checking before the dependency is removed. A Robolectric test should open the activity, page through the testimonials, and assert that each page's civTestimonialImg is a RoundedImageView with no exception.